The binding classes reference resources through `com.calnolor.paper.R$layout` and `R$id`. Normal Java source should not use those names. The bindings should resolve layouts and ids through the ordinary `R` class, such as `R.layout` and `R.id`, so they read like regular source and build against the standard resource class.

Right now `ViewEmptyCollectBinding` imports `R$layout` and `R$id` as separate classes. It inflates with `R$layout.gn` and looks up the `LinearLayout` with `R$id.pb`. Those dollar-sign forms are the nested classes named in their binary form. Java source normally reaches them as `R.layout` and `R.id` through a single import of `R`. I'm swapping the two imports for one `import com.calnolor.paper.R` and qualifying each reference as `R.layout.gn` and `R.id.pb`. The field names stay as they are because the resource names themselves don't change. Only how they are reached changes.

The same conversion applies across the sibling bindings (`FragmentGovHotListBinding`, `SkinTabShadowBinding` and the others), so they should all move together. `SearchHistoryFlowLayout` has a similar wrong path, `R.ViewIds.keyword_image`, which should become `R.id.keyword_image`. I still need to check that `com.calnolor.paper.R` really defines `gn` and `pb`. The `missingId` logic and the note that `pb` is a LinearLayout here stay untouched. A compile of the module is the main check. A test binding this layout should confirm `emptyLayout` is found.